Tapping a food's store action in onboarding does nothing useful. The click handler's non-zero branch expects a launchable block it can build from the context and food, but only a loose suspend function exists. That function also reports an ActionRequest through FirebaseDb instead of toggling the food among the favourites. The tap should toggle the favourite the same way the sibling branch saves recent foods.

Right now updateStoreAction is a suspend extension on CoroutineScope. It sends FirebaseDb.runAndReport an ActionRequest built from store.localId and null. The click handler, LaunchSetupAction, is moving to plain kotlinx launch. It builds UpdateStoreAction(appCtx, profileState) and hands it to BuildersKt.launch, just as it does with LoadAsyncCoroutine for kind 0, so it needs an object with that shape. A top-level function can't be passed that way. So I'm turning it into a class that takes the context and LocalFood and implements suspend (CoroutineScope) -> Unit, matching how LoadAsyncCoroutine is built.

The body should go through MealJsonParser.runAndReport(context), the same path LoadAsyncCoroutine now uses. Inside, it runs RecentSearchesUpdate(store.id).update on the value it receives. It keys on store.id rather than localId. I still need to check that those two ids really match for a food that exists only locally. A test should launch the kind-other-than-0 branch and check that runAndReport gets the food's id exactly once. It should also check that invoke returns the unit value without waiting for the launched work.